Shared-element launches for image previews are built through an in-house options wrapper. It is spread across packages under different names and different factory methods. Callers should use the standard AndroidX activity-options API directly, so these transitions behave consistently and the duplicate helper can go away.

In ContentDetailActivity the material click builds its launch Bundle with SharedElementOptions.makeSceneTransition, passing the item's image view and the name "transition_item". That name must match the one mapped in onActivityReenter. The other call sites use the same wrapper under several guises: it is imported from transition in some places and from compat in others, and it is called through makeSceneTransition, makeOptions, create or makeSceneTransitionAnimation. That inconsistency is the real problem. ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, name) already does this job and has a toBundle method, so I replace the import and the call here and keep the view, the name and the following startActivity call as they are. I'm not adding an adapter, because that would just bring the wrapper back.

The other callers change the same way. Some of them pass the options object itself to an ActivityResultLauncher's launch, whose options parameter is already an ActivityOptionsCompat, so that launcher's contract does not need to change. The wrapper classes probably become dead code once every caller is moved, so I'll look for any remaining references before deleting them. A test should check that the bundle passed to startActivity still maps the tapped image to "transition_item".